After a dashboard sync, the dashboard and the widget settings screen can show stale widgets. The freshly synced session, with its selected widgets, never reaches the dashboard store. So the current dashboard is built from whatever session was stored before. Screens that fall back to the stored session when the app state is empty see the old one too. The sync code also has to build against the widget store and the API client as they are now. The dashboard should show exactly what the last sync selected and ordered, and reordering widgets should keep working.

Right now the sync walks the server's widget list. It saves each widget through WidgetStore, places the widgets that must appear at their default positions, and appends any that are left over. Then it sets the selected widgets on sessionDashboard. The next step builds AppState's current dashboard with DashboardMapper.toDashboardDto(DashboardStore.getInstance().getSession()). Nothing in between stores sessionDashboard in DashboardStore. The DTO is therefore built from the previously stored session, or from nothing on a first run, and not from the session just assembled. That is the stale-dashboard bug. DashboardFragment's cache fallback now reads DashboardStore.getInstance().getSession() when AppState has no current dashboard, so it inherits the same staleness.

The fix is to call DashboardStore.getInstance().setSession(sessionDashboard) right after its items are set and before the mapping. I could map sessionDashboard directly and skip the store. But then the store and AppState would disagree, and the fragment's fallback would still serve an old session on the next launch. Storing it first keeps one source of truth, and the existing read-back line can stay as it is.

The remaining edits are about compiling against the current collaborators. Every save call goes through WidgetStore.getInstance().saveWidget. The store's method is probably named save now, so each call site needs the new name. That covers the id-ordered selection, the per-widget save during the walk, the three places that place forced widgets, the save of each selected widget in the merge loop, and the loop in applyOrder. applyOrderTask declares ApiClient.Task2<List<ContentItem>>. Task2 probably takes no type parameter any more, so the return type becomes plain ApiClient.Task2. Whether that is fine depends on how Task2 is declared, and that still needs a look. The new widget settings screen names applyOrderTask in its doc comment and reads AppState's category list, so both have to stay reachable. Other callers of saveWidget elsewhere in the project probably need the same rename.

The ordering logic does not change. The boxed order keys forceApparitionItems.remove(order) by key, and leftover forced widgets are still appended after the selection with increasing order values. The category list is still computed from filterVisibleItems over all widgets. Setting the session before the mapping cannot reorder anything, because it only makes the stored session match what was just saved.

A test should run a sync with a known server list that includes a forced widget. It should then assert three things: DashboardStore.getSession() returns that session, its items equal WidgetStore's selected widgets in list order, and AppState's current dashboard maps from it. A second case should call applyOrder with a mixed active and inactive list and check the saved order and selection flags.